When a photo is removed from the grid, the click listener reaches into the adapter's internal notifier object to send its removal and range-changed notifications. The listener should rely only on the adapter's own notification methods so the adapter's internals are not exposed.

Right now ItemClickListener calls adapter.notifier.notifyItemRangeRemoved and adapter.notifier.notifyItemRangeChanged. That ties the listener to a separate notifier field on the adapter. I would rather call notifyItemRangeRemoved and notifyItemRangeChanged on the adapter itself. The adapter presumably exposes these as standard RecyclerView adapter methods, so the extra indirection is unnecessary. The other changes probably drop or hide the notifier field, and any other callers of it still need a look.

The arguments stay as they are. Removal is one item at the given position. The changed range is (itemCount - 2) - position, computed before photos.remove runs, so getItemCount still counts the photo being removed plus the add tile. Ordering matters here: both notifications must still come before the list mutation and before bridge.updateSubmitButton(false). A test should remove a middle photo, for example position 1 of three photos, and check that one removal at 1 and one change at 1 are reported.